UiComponents no longer lines up with the rest of the UI code. The app-icon composable builds its icon loader and painter from class names the project no longer uses. PingSheet also calls the secondary button by a different name, and some callers want the title font and a server's cleaned-up display name under different names too. Make the kit build and work with these callers again, with no change in behaviour.

Today the icon composable remembers an AppIconLoader keyed on the context and replaces it whenever the context changes or the slot is empty. It then keeps one DrawableIconPainter per drawable and rebuilds it only when the drawable changes. The rest of the project probably now uses CachedDrawableLoader and DrawablePainter for these jobs. The helper that holds the loaded Drawable, for example, says CachedDrawableLoader writes it and UiComponents reads it. So I swap the two constructor calls and the painter cast, and keep the remember logic exactly as it is: same keys, same Z calls, same p(false) pairs. I still need to check that CachedDrawableLoader takes (context, null) and is still usable as the F1.e_2 the code casts it to.

For the names, I add thin forwarders and do not rename the existing members. Other code probably still calls SecondaryButton, cleanName and titleStyle. fontFamily is an alias for titleStyle. IconTextButton passes every argument through to SecondaryButton unchanged. displayName returns cleanName. A test should check that the icon still loads and is re-remembered only when the context or drawable changes. It should also check that displayName matches cleanName for the same input and that IconTextButton draws the same button as SecondaryButton.